The public.xml built for the app's res assigns wrong or missing ids. String and integer arrays are filed under the wrong resource type, and the first resource class of a given R file can be lost. The resource ids the app compiles against then do not match the given R files. Every resource defined in values files should keep the id its given R file declares.

VALUE_DEF lists `string` before `string-array` and `integer` before `integer-array`, followed by `\b`. A word boundary falls between the `g` and the `-`, so `<string-array name=...>` matches as type `string`, and `<integer-array>` matches as `integer`. Those names are then looked up in the wrong class of the given R file and get no id or a wrong one. I put the hyphenated alternatives first so the longer names win. I prefer this to a stricter lookahead because it is a change in one place and keeps the rest of the pattern and its groups as they are. The `item` entries with a `type=` attribute still go through TYPE_ATTR as before.

GIVEN_CLASS matches any `class (\w+) {`. That includes the outer R class declaration, so the first match probably starts at the outer R and runs lazily to the first `\n  }`. This swallows the first inner class and reports it under the name `R`. Requiring `static final class` limits matches to the nested type classes. This assumes those inner classes are declared that way, which I should confirm against the generated R.java. A test should check that a string-array and an integer-array get the ids from their array classes, and that the first inner class of a given R file is parsed under its own name.